The launch screen's privacy dialog loads the privacy policy online and should fall back to the copy bundled with the app when that load fails. Nothing checks this today, so a broken fallback or an empty bundled page could ship unnoticed. Users would then see a blank policy they are asked to accept. The fallback, and that it shows the real policy text, need to be pinned by a test.

The launch activity opens a dialog on first start. Existing tests only check the agree and disagree buttons, for example that "no agree" finishes the activity. The dialog's WebView, with id webview, is meant to show the online privacy page and switch to the bundled asset when the request errors. No test covers that switch. Robolectric has no network, so I can't make a real load fail. Instead I take the shadow's WebViewClient and call onReceivedHttpError on it directly, passing null for the request and the response. That also checks that the handler doesn't dereference them. If it does, the handler needs a look rather than a test that fakes objects around it.

The test should assert that the last loaded URL is exactly file:///android_asset/privacy.html. Checking the URL alone would pass with a placeholder or empty asset, so I also open privacy.html from the WebView context's assets. I read it as UTF-8 and require it to contain the heading "<h3>隐私政策</h3>". That needs the WebView, InputStream and StandardCharsets imports. The existing setup for MTSharedStorage and the looper stays as it is.